The kiosk printer screens call button and composer helpers through out-of-date signatures. They use the old empty-slot marker and pass the wrong argument layout to OutlinedButton. The code needs to compile against the current Compose API so that the USB, printer option and search buttons keep their labels and their remembered actions.

In UsbButtonContent's variant 6 branch, the code checks the remembered slot against ComposerEmpty.INSTANCE. It then calls ButtonKt.OutlinedButton with six nulls or defaults before the label PrinterInfo.printerOptionLabel. The current API exposes the empty marker through Composer.Companion.getEmpty(). Its OutlinedButton takes two more optional parameters ahead of the content lambda. So I compare against getEmpty() and pass two extra nulls. I also cast the label to Function3 so it lands in the content slot.

The ActionRunner caching stays as it is. It is rebuilt on changed2 or when the slot is empty, and reused otherwise. The same signature fix has to go into PrinterSearchRow, PrinterStatusActions and the other button call sites, probably along with related helper renames. A test should pin down two things. A recomposition with an unchanged view model and index keeps the same ActionRunner. A change to either one produces a new ActionRunner.